When a TF-card recording overlaps another recording in the thumbnail timeline, splitting it goes wrong. The trimmed head and the new tail end up as one shared entry, so both show the tail's times and the head's original span is lost. Each part of the split should keep its own correct start, end and duration.

In the TF-card split branch (type 0), currentInfo refers to the same object as itemInfoList.get(i). The code first trims that list entry so it ends 1000 ms before nextInfo starts. It then moves currentInfo's start to 1000 ms after nextInfo ends and recomputes its duration. Because both names point to one object, the second step overwrites the head segment that was just trimmed, and the list's slots end up sharing that object. The fix is to make currentInfo a fresh RecordItemInfo before trimming. I copy item type, type, record type, thumbnail, start and end from the original, so the tail keeps the original end and the head's duration is still measured from the original start.

I am not copying duration, because it is recomputed for the tail. Other fields of RecordItemInfo that the copy does not carry probably need a look. A test should split an overlapping TF recording and check that the head and tail are separate objects with distinct, correct start, end and duration values.